The order screens compare order status against bare integers: 1 for unpaid, 2 for awaiting acceptance, 4 for awaiting delivery, and 128 for a refund request. They also hard-code the 15-minute acceptance countdown inline. The same magic numbers are repeated across the process list adapter, the order manager list, the detail screen and the fragment. Each place has to be kept in step by hand, and a reader has to decode what "128" means from a Chinese comment. I want these status codes and the countdown length to have one shared, named definition that every order screen uses, with behaviour unchanged.

In OrderProcess_Adapter the convert logic branches on `item.getStatus()`. It compares against 1 (unpaid, next button disabled), 2 (awaiting acceptance, "接单"), 4 (awaiting delivery, no buttons) and 128 (refund request, "同意退款"). A second check, `getStatus() == 2 && getRemindStatus() != 1`, drives the acceptance countdown. That countdown computes `distanceTime` as `15 * 60 + createTime - nowDate` in seconds and stores it in `sparseLongArray` by adapter position. None of these numbers says what it means. OrderManagerAdapter, OrderDetailActivity and OrderProcess_Fragment repeat the same literals, so any change on the server side has to be chased through every file.

I'll reference the shared `Constant` class from each of these files, importing it from the trade package where a file doesn't already. I'll replace the literals with named fields: `UnPay`, `Ordered`, `WaitForDistribution`, `AwaitReturn`, and `ORDER_COUNTDOWNTIME` for the countdown. An enum would be more type-safe. But `getStatus()` returns an int from the parsed model, and 128 looks like a bit value, so plain int constants keep every comparison a direct drop-in with no parsing or mapping layer. I'll define `ORDER_COUNTDOWNTIME` in seconds, equal to 15 * 60. The arithmetic mixes it with `createTime` and `System.currentTimeMillis() / 1000`, so a milliseconds value would silently break the countdown. I'll keep the "接单倒计时15分钟" comment, since it still describes the value.

`getRemindStatus() != 1` is a separate field with its own meaning. I'm leaving it as a literal for now rather than guessing a name. The fragment's paging size of 20 becomes `Constant.ROWS`, and OrderManagerAdapter's `addRule(..., -1)` becomes `RelativeLayout.TRUE`, which is the same value under a clearer name. The final `else` branch and button wiring in this adapter stay as they are. The `Constant` values must exactly match the old literals, or states will fall through to the wrong branch. That matters most for 4 and 128, which aren't sequential and are easy to mistype.

A test should check that each named status equals the number it replaces (1, 2, 4, 128), that `ORDER_COUNTDOWNTIME` is 900 seconds, and that `ROWS` is 20. An adapter-level check would bind items with each status and assert the same button text and visibility as before. For an Ordered item created just now, the countdown label should still show roughly fifteen minutes.